The chronic follow-up tests do not yet cover the type 2 diabetes follow-up form (TowSugarActivity) reached from a resident's follow-up list. Nothing checks two behaviours users depend on. First, tapping a section head such as 生活方式 should collapse that section's fields, and tapping it again should show them. Second, choosing 转诊 should show the referral reason, institution and department boxes. After submitting, the record should be stored with referralMark "1", and reopening it should show the entered values. Choosing 不转诊 should hide the referral boxes again. A regression here would lose referral data silently.

The existing test class already has helpers for these flows: seed, FollowUpForms.logIn, FollowUpForms.fromDueList, follow, named, labelled, click, waitFor and waitList. It also has FollowUpTestSupport.takePhoto. None of them drives the diabetes form yet. The resident 赵卫国 probably shows up under the 2型糖尿病 tab of the due list. UserFollowUpList then has a TabLayout with two tabs, and the diabetes one has to be picked before add_followup exists. I want to reach that tab in two places in the test, so I'll put it in a small private helper, sugarTab. It waits for the tab count of 2, clicks 2型糖尿病, and waits for add_followup to appear.

For the section head, the form loads asynchronously. So I'll first wait until the 血糖值(mmol/L) field is filled, checking that it starts with "8.4", which is probably the seeded reading. Only then do I toggle 生活方式. Asserting that named returns null for 主食量最少 pins that collapsing removes the field from what the user can see, not just that it is empty. The second tap should bring it back on screen.

For the referral, the reason box must be absent until 转诊 is chosen. I then fill reason, institution and department and attach a photo, because submission probably requires one. I submit from the title bar and wait for the activity to finish. The stored record under HD for this patient must have referralMark "1". That checks the value written, not just the screen.

Reopening goes back through sugarTab and the first list row. I wait until 转诊原因 exists and holds "血糖控制不佳", since the data arrives late. Then I check the institution and department text. Finally, tapping 不转诊 must hide the reason box again. That proves the radio choice drives visibility on a restored record as well as a fresh one.